Two defects need fixing. When an application-relative URL like "~/images/a.png" is resolved and the application path ends with a slash, the result has a doubled slash ("/app//images/a.png"). Also, merging a style into an empty style should copy its values completely, including any subclass-specific ones.

For values starting with "~", the code takes get_ApplicationPath() and concatenates value.substring(1) onto it. Application paths like "/" or "/app/" already end in a slash, and the rest of a "~/..." value starts with one, so the two run together. I only want to drop the leading slash from the rest when the application path is non-null and ends with "/". That keeps paths without a trailing slash working, and keeps "~foo" unchanged. A null application path still goes through String.valueOf as before. A test should check "~/x" against "/" and against "/app", plus "~" on its own.

In MergeWith, an empty style currently gets super.CopyFrom(style). That skips any CopyFrom override in this class, so its own attributes are probably lost. Calling this.CopyFrom lets the override run. The super.get_IsEmpty() check and the super.MergeWith branch stay as they are. A test should merge into an empty instance and check that the class-specific fields are copied.